Several wrapper methods in the MMS API demo class copy a delegate's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial pass-through methods. The methods should return the delegate's result directly, with no change in behaviour, matching cleanups being made across the client code.

In MmsApiDemo, the methods canceMms, login, getConnStatusIAGW, getDestAddrsLimit and getStat each call the matching method on mmsAgent, store the result in a local such as responce, status or stat, and return it immediately. The method that sends MMS has the same tail after its guard that returns null. None of these locals is used anywhere else, so they exist only as an extra step. The same pattern is being removed in MmsApiClientImpl, MmContentAdv and ApiClientFactory, so this class should follow the same style.

I return the agent call directly in each method and leave the calls and their arguments exactly as they are, including the unclear name canelMms on the agent. The early null return stays in front of sendMms. The return types are unchanged: int for getDestAddrsLimit and getStat, and object types elsewhere. No conversion or evaluation order changes, so behaviour is the same. A test only needs to confirm that each wrapper passes through what the mocked agent returns.